If the phone is rotated while the camera is open for a program photo, the camera's answer goes to a newly made home screen, and it should carry on normally instead of quitting. The test for the gallery and camera flow should pin this down so the regression cannot slip back unnoticed.

The test aPhotoFromTheGalleryShowsOnTheProgramAndTheCameraIsAskedForOne currently starts home with startHome() and stops once it checks that the take_photo option launches an ACTION_IMAGE_CAPTURE intent. Nothing follows the camera's result. The case I care about is an activity recreated while the camera is in front, which happens on rotation. There, any state the first instance held about the pending capture is gone, and the result arrives at a fresh HomeActivity. Home should keep running, so the test needs to show that the new instance is not finishing. I still need to check the home code that handles this result and confirm it does not depend on in-memory state from before the recreate.

To recreate the activity I need its controller, so I build it myself with Robolectric.buildActivity and an Intent for HomeActivity, and pass that to startHome. This only works if startHome has, or is given, an overload that takes a controller, which I need to confirm. After the camera intent is checked, I keep it, call screen.recreate() and deliver RESULT_OK with null data to screen.get() through receiveResult. I then idle the main thread and assert isFinishing is false. Null data matches a camera that writes to a provided URI.